On the good detail screen, adding an item to the cart updates the cart badge's number but does not change whether the badge is shown. A badge that was hidden at zero can stay hidden after the first add, so users get no sign the cart changed. The badge should appear once the count is nonzero, except in supply-buy mode.

When an upgrade purchase is added, the code calls UpShopCartDB.addItem and then writes UpShopCartDB.mCartSumNum into tv_cart_count. When the server add-cart response arrives, respAddCart increments mGoodDetailVO.map.cartNum and writes that number. Neither path touches the badge's visibility. Whatever was decided when the page loaded stays in force, which probably means a badge hidden at an empty cart remains hidden.

In both paths, just before setting the text, I'll set visibility from the same count that is about to be displayed: INVISIBLE at zero, VISIBLE otherwise. I'm guarding this with !AccountUtil.getInstance().isModeSupplyBuy() so supply-buy mode keeps its current badge handling. Which count to use is the subtle part: the upgrade path must check mCartSumNum, not cartNum. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Ui3GoodDetailFragment has the same two paths and needs the same fix. A test should start with an empty cart outside supply-buy mode, add an item, and assert the badge becomes visible with the right number; a second test should confirm supply-buy mode's visibility is untouched.